The audio player activity is hard to read because many of its names say the wrong thing. A field holding a cache listener host is called a pending task. The last failed stream URL is called "html". A PendingIntent is named "service". The artist, album, year, shoutcast and description heading views sit in a variable called "line", while the actual line views sit in "view". There is also a leftover branch that does nothing, and a bare API level number. I want names and comments that match what the code does, with no change in behaviour.

The activity works, but reading it is a trap. The `pendingTask` field holds a `CacheListenerHost` and is cleared in `onServiceDisconnected`, so it is not a task at all. `lastBadHtml` stores a stream URL that `isNewUri` compares against, so the name points at the wrong kind of data. The download flow keeps the play `PendingIntent` in a local called `service`, right next to the `cacheService` field. That makes `cacheService.download(..., service)` look as if a service is being passed in. The now-playing builder uses `nowPlayingText2` for what is really the item title plus its decorations. The track info code is the worst case: `line` holds the `*_heading` view and `view` holds the `*_line` view, in five nearly identical blocks.

The fix is to rename, not to restructure. I'm renaming `pendingTask` to `cacheListenerHost`, `lastBadHtml` to `lastBadStreamUrl`, and `mode` to `repeatMode` next to `shuffleMode`. The local `service` becomes `pendingIntent` and `nowPlayingText2` becomes `title`. In the track info blocks, `heading` takes the heading view and `line` takes the line view. I'm keeping the order of the visibility calls, heading first and then line, so each block does exactly what it did before. Folding the five blocks into a helper is tempting, but that is a larger change and harder to check by eye. Here I only want to make them readable.

One thing must stay the same: the Bundle key "LastBad7Html". It is written in `onSaveInstanceState` and read back when the activity is restored. Renaming the key would drop the value for any state saved before the update. So only the field name changes and the string stays as it is. The sibling activities use the same key, and they keep it for the same reason.

A few small cleanups come with this. One branch, `else if (activity.playlist != null)`, only assigns `activity.cacheService` to an unused local. Reading a field has no side effect, so I can remove the branch. I'm replacing the literal 23 in `canWriteSettings` with `Build.VERSION_CODES.M`, which is the same value. A comment names `RequestCodeGenerator`, but the code calls `IdGenerator.next()`, so the comment gets the real name. I'm also returning the formatted `listening_to` string directly instead of going through a temporary variable.

Two cast removals need care. The `(Object)` cast on `servicePlaylist.isSameInstance(playlist)` is only harmless if `isSameInstance` has no overload that takes a `Playlist`. If it has one, dropping the cast would pick a different method, so I still need to check the signatures. Dropping `(AudioItem)` from `adapter.getItem(pos)` only compiles if `AudioListAdapter.getItem` already returns `AudioItem`. That also needs a look before I commit to it.

Because nothing should change in behaviour, the tests should pin down the things that are easiest to break quietly. A save and restore round trip should still bring back the last bad stream URL under "LastBad7Html", so `isNewUri` keeps rejecting that URL after a recreate. For each of artist, album, year, shoutcast and description, the track info dialog should show the heading, line and text together when the value is present, and hide all three when it is empty. The now-playing text should keep its format: title, then the parenthesised album, artist and year, then the URL for remote items.